The token request to the external system builds its query string by pasting grant type, client id, client secret, username and password in raw. Any value containing characters such as &, =, +, # or a space, or non-ASCII text, corrupts the request. The endpoint then gets wrong credentials, or values cut short, and no token comes back. Each value should reach the endpoint exactly as configured.

The service takes the address from aiXtJkglToken.getJkdz() and appends grant_type, client_id, client_secret, username and password by plain string concatenation before calling HttpUtil.post. Nothing is escaped. A secret or password containing & splits into an extra parameter, + turns into a space on the server side, and # cuts off the rest of the query. The request still goes out, but with credentials that differ from what is configured, so the token call fails in a way that is hard to trace back.

I'll wrap each value in URLEncoder.encode with StandardCharsets.UTF_8 and leave the request shape as it is: still a POST to the same address with the parameters in the query and a null body. Moving them into a form body would be cleaner, but it depends on what HttpUtil.post does with its other arguments and what the remote side accepts. That is a bigger change than the fix needs. The Charset overload needs Java 10 or later and avoids the checked exception. URLEncoder does form-style encoding, writing spaces as +, which query parsers normally read back as spaces.

One edge needs a look. The guard checks only the address, grantType, clientId and clientSecret for blankness, not username or password. If either can be null, encode throws where concatenation used to send the text "null".

A test should send a password and secret containing & + = and a space, and check that the exact values reach the endpoint.